The journey tests share a single app database per process. Only the networking journey clears it, and only after its own tests finish. Other journeys can start on rows an earlier test left behind, so their outcome depends on test order. Every journey should begin on empty tables.

TechneDataBase.getInstance hands back one database for the whole test process. Right now NetworkingJourneyTest clears all tables in its tearDown, running the call on a separate thread and joining it. None of the other journey tests clear anything. Suppose Agenda, Home, Account, Meeting, Notifications, Chat or Profile runs after a test that stored rows. It then sees that data. The new Chat directory test caches member lists, so it would leak in the same way.

I'm putting a single helper next to ScreenDriver. It clears the tables on a background thread and joins, like the current code, and it gets the application from RuntimeEnvironment so it needs no test's `app`. Each journey's setUp calls it first, before the server starts. Clearing at the start is better than clearing in tearDown. The next test's start state no longer depends on whether the previous test reached its teardown or on which class ran first. That also makes Networking's own teardown clear redundant, so I'm dropping it along with its import. Each journey should then pass the same way whether it runs alone or after any other.